The delete-conversation option in the chat list still calls MessageTimeHelper through the old `conversation` package and its Java-style getInstance/setInstance accessors. The helper now lives in the shared `chat` package with a Kotlin-style `instance` property. This listener needs to compile and keep deleting conversations like the other callers.

DeleteConversationOptionsListener takes the conversation at the tapped position. It creates the shared MessageTimeHelper lazily if none exists yet, then asks the helper to delete the conversation by conversationID. When the callback reports success and the position is still inside the adapter data, it removes that row. The helper is being consolidated into the `chat` package with a Kotlin `instance` property, and the deletion entry point becomes deleteConversation2. AddBlacklistCoroutine and ChatFragment are moving to the same shape, so this listener has to follow or it stops compiling.

I keep the lazy-create-then-`!!` pattern instead of folding it into a factory. That keeps the edit mechanical and matches the other callers. The success callback and its bounds check on fragment.adapter.data.size stay as they are. I still need to check that deleteConversation2 takes the same (conversationID, Boolean callback) signature and calls back with the same meaning. A test should confirm that a successful delete removes the row at the position, a failed delete leaves the list alone, and an out-of-range position is ignored.